The search area fragment uses a bare number as its camera permission request code and reaches through Snackbar's base class for a duration constant. Both are hard to read and easy to get out of sync. The code should name its intent clearly and behave the same.

When the camera button is tapped without camera permission, SearchAreaFragment calls requestPermissions with the request code 2. Whatever later matches that result has to repeat the same number. I switch to Utilities.MY_PERMISSIONS_REQUEST_CAMERA so there is one named source for the code. I still need to confirm that the constant's value matches what any onRequestPermissionsResult handler checks, probably 2. If it differs, the permission callback breaks silently. The "No item found with EAN" snackbar uses BaseTransientBottomBar.LENGTH_SHORT. Snackbar inherits that constant, so Snackbar.LENGTH_SHORT is the same value, and the BaseTransientBottomBar import becomes unused and can go.

This is cleanup work, like the SDK_INT literals elsewhere that are moving to Build.VERSION_CODES names. Behaviour should not change. A quick check should cover denying and then granting camera permission from this fragment, confirming the barcode dialog opens afterwards. It should also scan an unknown EAN and confirm the short snackbar still appears.